The connection-settings helper in ConfigUtil, and similar spots across the driver code, use brace-less loops and ifs packed onto one line. That makes the logic hard to read and easy to break when editing. Bring it to consistent braced style without changing behaviour.

Today ConfigUtil.a takes the connection from the context. It copies each name in SETTINGS into the config when the config has no value and the connection does. It sets CustomerId, falling back to my_customer, only when the config lacks one. It overwrites baseapiurl whenever the connection has it. All of this uses single-statement if and for bodies without braces, often on one line. The nested for-then-if is exactly where a later edit could add a statement that silently falls outside the condition. I want every body braced and on its own lines, with the conditions and their order kept exactly as they are.

The same style shows up elsewhere: RequestHandler, Config.setAll, TableSchema, the schema-definition classes and the DirectoryOperation switch. So I'll apply the same formatting there, along with clearer loop variable names and @Override annotations where a class implements an interface. Other files probably need the same pass, which I'll still check. Nothing here changes semantics, so existing tests should pass unchanged. A test for this helper should pin down three things. Config values win over connection values. CustomerId defaults to my_customer. baseapiurl from the connection always overrides.